The upgrade manager no longer compiles against the rest of the wallet code. It calls the stored-secrets interface through names that interface no longer offers. It calls reactive streams through single-letter methods whose meaning is unclear. It reaches version comparison through an ethereum utility object. The wallet repository, the wallet initializer and the wallets store interface have already moved to the current storage names and to the standard RxJava API. The upgrade manager should do the same without changing its behaviour, so the migrations keep running for users upgrading from older versions.

The manager has four jobs. It completes and replaces the upgrade event subject on lock. It installs the native-script currencies from secure storage. It records "1.1.0" as the handled version when a deprecated mnemonic and a deprecated currencies list both exist. It then runs cumulative migrations keyed on that version. Today all of this goes through calls like `a()`, `j`, `f`, `u()`, `Single.K`, `v()`, `e()` and `b()`. Nobody can read these, and they no longer match anything the surrounding code uses. The storage calls use names such as `containsDeprecatedMnemonic`, `getDeprecatedChainCode` and `putBitcoinPublicKeyHashes`. The neighbouring files now use the renamed `SettingsStore` surface, for example `getMnemonicForWallet`, `saveMnemonicForWallet` and `deleteChainCodeForType`, and `WalletDao2`.

I map each stream call to the operator its shape requires. Completing the subject is `onComplete`, and emitting the terms event is `onNext`. A `Single` of JSON turned into a pair is `map`, and the labelled return becomes `return@map`. Turning that pair into the add-assets-then-delete work is `flatMapCompletable`. Swallowing a failure there is `onErrorComplete`. Combining the two boolean checks is `Single.zip` with an explicit `BiFunction`, since the lambda no longer fits a Kotlin-friendly overload. Discarding the zipped `Any()` is `ignoreElement`. The blocking waits are `blockingAwait` on completables and `blockingGet` on the possibly-null hash lookup.

For the version checks I call the top-level `compareVersions` in the ethereum package. I do not keep the `EthereumUtils` object, because that is probably where the function now lives. I prefer this to wrapping the old names in adapter shims. Shims would keep the unclear vocabulary alive in one file while every sibling has already dropped it.

The storage renames need the most care. The deprecated mnemonic and currencies list become `hasMnemonic`, `getMnemonic`, `deleteMnemonic`, `hasCurrenciesList`, `getCurrenciesList` and `deleteCurrenciesList`. Moving it into wallet 1 becomes `saveMnemonicForWallet(1, …)`. The deprecated chain code becomes `hasBtcChainCode`, `getBtcChainCode` and `deleteBtcChainCode`, with `saveChainCodeForWallet(1, …)`. In the 2.2.1 block, the unformatted bitcoin public key hashes are read with `getChainCodeForWallet`, re-stored with `saveChainCodeForType` under the P2PKH name, and cleared with `deleteChainCodeForWallet`. That means the 2.1.0 block writes and the 2.2.1 block reads the same per-wallet entry. I still need to check in the storage implementation that these names point at the same keys the old calls used. Otherwise an upgrade from "1.1.0" moves the wrong data.

The behaviour has to stay exactly as it is. A null handled version skips migration entirely. The "1.1.0" marker is written only when both entries exist. The blocks run cumulatively when the version compares below "1.2.0", "2.1.0" and "2.2.1", so wallet 1 is inserted before the 2.2.1 loop reads all wallets. The terms event is emitted only when `terms_and_policy_accepted` is false. `selected_wallet_id` becomes 1 and `next_wallet_id` becomes 2. A wallet with no stored hashes is skipped by the null-safe `let`. After the mapping, `lock` must still complete the old subject before creating a new one.

Tests should cover several paths. Start from a "1.1.0" state with a mnemonic and chain code present. Assert that wallet 1 is inserted, the secrets move to wallet 1 and the deprecated entries are deleted. Assert the two wallet-id ints, and that hashes end up under the P2PKH type. Check that a missing terms flag emits `TermsRequired`. Cover a null version, where no migration runs, and the zip marker written only when both checks are true. Finally, a failing currencies parse or asset add should complete quietly rather than error.